When a student logs in to start practice, the interval between periodic photos is set only after the per-second timer has already started. The first ticks may use a stale or zero interval. The configured photo time should be in effect from the first tick.

After login, the code saves the student number and name and uploads the period record. It then schedules timeRecord on the work group at a fixed rate, starting after 1 second and repeating every 1 second. Next it triggers the first photo and starts location reporting. Only after all that does it assign takePicInterval from DefaultParam.getApplyParam("phototime") multiplied by 60. timeRecord probably reads takePicInterval to decide when to take the next photo. So any tick that fires before the assignment, or any reordering across threads, can see a leftover value from a previous session or the default.

The simplest fix is to move the assignment before the call to scheduleAtFixedRate. Adding synchronization or passing the interval into the task would be heavier than needed. The field may also need to be volatile so the scheduler thread sees it; that still needs a look. A test should log in and check that the first timed photo follows the configured phototime, not an earlier value.